The mention drop-down in the comment and post editors is backed by several near-duplicate adapters. DetailAndCommentAdapter2 is used in some screens and UserTagAdapter in the post composer, and they name their list setter differently (setUserList in one place, updateUsers in others). We want a single user-tag suggestion adapter with one consistent way to feed it search results, so the mention behaviour stays the same on every screen and only has to be maintained once.

Today CommentActivityNoHeader creates a DetailAndCommentAdapter2 in initMentionAdapter and attaches it to edtComment with setTagAdapter. When a user search returns, it calls mentionAdapter.setUserList with the search user list on the UI thread and then shows the drop-down. Other screens do the same job through different names. CommentDetailFragment and PostFragment call updateUsers on DetailAndCommentAdapter2, and CreatePostActivity calls updateUsers on UserTagAdapter. This is one concept split across classes and method names. I'll point every screen at a single TagSuggestionAdapter, built with the same (context, 0) constructor, and call setUsers everywhere. The field keeps its name mentionAdapter here, so the rest of the activity is untouched.

The change has to cover every place that constructs or types these adapters, or the build breaks. I still need to search the project for any remaining references to DetailAndCommentAdapter2, UserTagAdapter, setUserList or updateUsers. The edtComment setTagAdapter call must still accept the new type. A test should check that a search result passed to setUsers fills the suggestion list, including an empty list, before showDropDown runs.